The contact lookup that backs the single-contact observer calls the database statement helpers through short, unclear names such as c and G0, so a reader cannot tell what each call does without looking elsewhere. The DAOs that insert and observe contacts, catalog and slider data have the same problem. I want these call sites to use the descriptive, readable names for column lookup, text reads, inserts and live-data creation, with no change in what gets read or returned, so the data layer is easier to review and maintain.

Right now ContactStatementFunction resolves the id, Phone_Number, Name, Photo and User columns by name through SQLiteStatementUtil.c, steps once, and for each text column returns null when isNull says so and otherwise calls G0. Only the first matching row is read, and the result stays null when nothing matches. The logic is fine. The trouble is that c and G0 tell the reader nothing. From the surrounding null checks they are probably a column-index lookup and a text getter, but that has to be inferred.

I will switch to SQLiteStatementUtil.getColumnIndexOrThrow and statement.getText. I will leave the isNull guards, the single step, the ContactEntity construction and the later id handling exactly as they are. The new lookup name says it throws on a missing column. I should check that c also failed on a missing column, so that a bad schema does not behave differently afterwards.

The same cleanup applies to the DAOs. The insert adapters' c becomes insert. The invalidation tracker's b becomes createLiveData, which takes an extra false argument, and its result is cast to RoomLambdaTrackingLiveData. That false is probably the in-transaction flag, and I need to confirm that it matches what b did before. The table lists stay the same. A test should observe a contact by phone number and check four things: the first matching row comes back, null text columns stay null, no match yields null, and the observer refires when the contacts table changes.